The consent view model has to record the "purposes shown" UI event once per session, but it cannot reach the event repository's factory, its record of already-sent UI event types, or its queueing path, so the build breaks and the event is never sent. It should compile and queue the event through the repository.

ApiEventsRepository keeps apiEventsFactory, sentUiEventTypes and enqueueEvent private. Meanwhile ConsentViewModel refers to names that do not match these members (sentEventTypes, send, apiEventFactory.create), so that call site cannot work. I will drop the private modifier on those three members and have the view model use the real names. Because the class is internal, they are still only visible inside the module. The view model should check sentUiEventTypes, queue the event, and then record the type. Going through enqueueEvent rather than a direct send means the event still passes ApiEventValidator.shouldSkip and follows the existing offline queueing. The "sending" guard that prevents overlapping requests also stays as it is. enqueueEvent remains @Synchronized, so calls from the UI thread are serialized with the flush.

flushEvents is an override, and its callback is probably being renamed to onConnectionAvailable on the connectivity listener interface. I need to rename it here as well and check the other implementers and callers. A test should confirm two things. First, the purposes-shown event is queued only once, even when the view model calls it repeatedly. Second, nothing is queued when isConsentFlowEnabled is true.